The custom-class screen loads dictionary group 107 with an anonymous `ApiCallback`, but its `onResponse` override already takes Retrofit's `Call` and `Response`. This screen should use the same plain Retrofit callback as the rest of the app so that the types agree and it builds with the shared request helper.

Today `PartCustomClassActivity` builds a `Call<BackOutCauseBean>` from `getMerchantDictByGroupId(107)` and passes it to `requestEnqueue` inside an anonymous `callback.ApiCallback`. The override parameters are `retrofit2.Call` and `retrofit2.Response`. In most of the sibling activities, `ApiCallback` is paired with `net.ApiCall` and `net.ApiResponse`, so these overrides probably do not match its abstract methods. I could move the overrides back to the `net` wrapper types. But the call is already a Retrofit `Call`, and the other screens are moving to `retrofit2.Callback` too. So the least disruptive fix is to swap the import and the anonymous type, and leave the method bodies alone.

I still need to confirm two things:
- `requestEnqueue` in `BaseActivity` accepts a `retrofit2.Callback`.
- The `onFailure` override here also takes a Retrofit `Call`.

The behaviour should stay the same: only a successful response with status "1" fills the list. A test or manual check should pin down three things:
- The screen compiles.
- Status "1" populates the list.
- Any other status leaves the list as it was.